The set backed by an ArrayMap carries the awkward class name a_2, and its single internal field is called a, the same as its bulk-add method. That makes the class hard to read and refer to. It should get a consistent class name and a descriptive field name, and every caller, including the tests, should still build and behave exactly as before.

In d, the small-set factories build this set with capacities 2, 3 and 4. The array path uses it when the length is at most 32 and falls back to a HashSet above that. All of these sites write new a_2(...). Inside the class, the backing ArrayMap field is named a. The bulk-add method is also a. So a line like this.a.putAll((SimpleArrayMap) set.a) inside a(a_2 set) is hard to follow, and the _2 suffix in the class name is unclear. I'm renaming the class to a, which probably means moving its file as well, and renaming the field to map. In Java a type and a method can share a name, so the method a(a<? extends E>) stays legal. The field rename is what removes the real ambiguity.

This should be a pure rename with no change in behaviour. The add-if-absent check, remove, the size-growth return from the bulk add, and the 32-element threshold all stay as they are. In d, the three fixed-arity factories and the array branch need the new class name. UtilTest also has to construct the renamed type. Its existing checks still cover duplicate add, contains, remove, and addAll from another instance returning true once and then false.